The evaluation trend screen observes its history data against the fragment's own lifecycle rather than its view's. When the view is torn down and recreated while the fragment stays alive, observers can pile up or touch a destroyed view. Observation should follow the view's lifecycle.

In onViewCreated, EvaluationTrendFragment registers two observers on viewModel.historyLiveData, and both use `this` as the lifecycle owner. One is the StateFrameLayout found by R.id.status_frame; the other is an Observer that toggles no_history_text and reads the current score from the first record. A fragment outlives its view, so on a detach/attach cycle or back-stack return, onViewCreated runs again. That adds fresh observers while the old ones stay registered. The old observers then hold the old StateFrameLayout, and the lambda calls requireView(), which can throw when no view exists.

The fix is to pass viewLifecycleOwner in both observe calls. Removing observers by hand in onDestroyView would also work, but it is more code to keep in sync. Nothing else needs changing, since the reload listener is set on the view itself. A test should recreate the view and check that each emission updates only the current views, and that nothing crashes after onDestroyView.